Several backend test classes each carry their own copy of the "register a new account and log in" flow: send captcha, check it, set a password, log in, load the profile. Keeping these copies identical is tedious and they already differ in small ways. Tests should share one registration-and-login helper.

Right now ShopTest, MeFragmentTest, MyDataTestBase and IFMyOrderActivityTest each run the full sequence through AccountApi: sendRegisterCaptcha, checkRegisterCaptcha with server.lastSmsCode, register with "pass1234", then login and AccountManager.loadProfile. They wait on the callbacks in different ways: an Object[] step, an int counter, or await. Only some of them assert the result codes. ShopTest's version also returns the profile id, which the shop tests use as the openId. My plan is one registerAndLogin(mobile) in BackendTest, the shared base class, so every subclass gets it without imports. The copies in MeFragmentTest, MyDataTestBase and IFMyOrderActivityTest then go away.

ShopTest needs the id, and a void base helper with the same name can't overload by return type. So ShopTest gets a thin wrapper, registerShopper, that calls the base helper and reads getUserProfile().getId(). Its callers in the order list, detail and make-order tests switch to that name. The shared helper should keep the strictest checks, for example asserting that register returns 0. It also needs to wait until the profile has loaded before returning, because the id read right after depends on it. Imports of AccountApi that are no longer used get dropped. The existing tests themselves are the check that the shared flow still logs in correctly.